The checkout click-listener code, along with nearby classes, is full of casts that repeat a type the expression already has. Examples are casting a component to AppComponent, casting a listener's activity field to PaymentMethodsActivity, and casting query strings to String. These casts make long calls hard to read and hide which casts actually matter. Remove the redundant ones without changing behaviour.

In the analytics branches for the "Promotion" and "Search" screens, the code wraps getComponent() in an AppComponent cast before calling getUserStore(). It then casts the result to UserManagerImpl to reach getUser().getId(). In case 24 it casts PaymentMethodsCloseHandler.activity to PaymentMethodsActivity twice, once for CardNumberFormatter.hideKeyboard and once for onBackPressed(). Dropping these casts only compiles if getComponent() already returns a type with getUserStore(), and if activity is already declared as PaymentMethodsActivity or a type that hideKeyboard accepts. I still need to check both declarations. If either is wider, the cast is load-bearing and must stay.

I keep the UserManagerImpl cast. getUserStore() probably returns an interface without getUser(), so that cast still does work. The same cleanup applies elsewhere. In CheckoutAddressSectionCardView, getAppComponent() already yields AppComponent. In SearchItemCallback, query.get() is typed as String, so those casts go as well. Removing a redundant cast changes no runtime behaviour, so no new test is needed. A clean compile, plus existing checks that the Promotion and Search events still carry "user id" and that the payment-methods close handler still hides the keyboard and goes back, are enough.